When a base image is saved or shared from the fullscreen screen, the file gets a random number from 1 to 9999, so a later save can silently overwrite an earlier image that drew the same number. And if writing the file fails, for example because the folder could not be created, the user sees nothing; the error is only logged. Saved images should never replace earlier ones, and a failed save or share should be reported to the user.

Both the save and the share handlers in FullscreenActivity build a file name of the form "BASEIMG" plus a random int between min and max, write it into the Coc_Awesome_Bases folder under external storage, and catch any exception by printing the stack trace. Nothing checks whether that name is already taken, so a collision quietly replaces an older picture. The mkdir result is also ignored, so a missing folder only shows up as an exception from the FileOutputStream, which the user never learns about. Other screens are getting similar treatment, with the update check now showing a toast when it fails, so feedback here fits in.

I'll keep the random naming and simply draw again while a file with that name already exists in the folder. That is the smallest change, and it leaves the name format as it is. A timestamp or a counter would also work, but the loop keeps everything else unchanged. The edge case is a folder that already holds all 9999 names, where the loop would never end. That is unlikely, but worth remembering. In each catch block I'll add a short toast, "Image Not Saved" or "Image Not Shared", next to the existing stack trace, and I'll update the comment about mkdir to match. A test should fill a file for one number and check that a save does not replace it. It should also make the write fail and check that the toast text appears.